The view-binding classes, such as JianLiInfoFragment_ViewBinding, look up typed views through calls to Utils.b and Utils.c. Those names say nothing about what the calls do. They also sit right next to calls to Utils.findRequiredView, which makes the binding code hard to read and review. A reader cannot tell from Utils.b that it finds a required view and casts it, or from Utils.c that it casts a view already found. The binding classes should call these helpers by descriptive names, so each binding says plainly what it does. Runtime behaviour must not change.

In this fragment's binding constructor, each typed field is filled by Utils.b(source, id, description, type), for example rlParent, tvTitle, scorllview, lvLoading and rvRecommendResume. The one untyped field, ll_recommend_great_God, and the click targets such as R.id.back already go through Utils.findRequiredView. That leaves the constructor with two naming styles: one readable and one cryptic. The comment next to these calls says findRequiredView throws when the layout lacks the id. The typed lookups probably do the same, but the name b does not say so. That is the readability problem I want gone.

I'll change each Utils.b call to Utils.findRequiredViewAsType, keeping the same arguments: source, the R.id value, the "field '...'" description string and the class. In the other bindings, Utils.c(view, id, description, type) casts a view that findRequiredView already returned. That becomes Utils.castView. These names match the existing findRequiredView naming. I could instead split each lookup into findRequiredView followed by a cast at every call site. That would spread the cast and its error message across every binding, so I'd rather keep one helper per operation and just give it a clear name.

This only helps if Utils offers findRequiredViewAsType and castView with the same signatures and behaviour as b and c. I still need to check how Utils defines them. Either the methods get renamed, or the new names are added and the old ones dropped once nothing calls them. Every binding class must move over together: ZhiWeiInfoActivity, MyZhiWeiInfoActivity, FriendInfoActivity, GrowUpFragment and probably others. A leftover call to b or c would fail to compile if the old names go away. A project-wide search for Utils.b( and Utils.c( should catch them. This fragment has no castView site, since its click targets bind only methods, not fields.

Behaviour should not change. Missing ids should still throw at bind time, and wrong types should still fail the cast with the same description strings. The click listeners and the view fields kept for unbind stay as they are. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing a required id still throws, with the message naming the field.